Logging across the project goes through several different logger classes. They are imported from different packages, and the database upgrade code is one place that uses one of them. We want every module to log through Timber instead. Then there is one consistent, standard logging facade whose output can be configured in one place.

In DatabaseUpgrade, the missing-columns path logs through a Logger class imported as t.a.Logger. It is unclear what that package is. The code logs an error naming the missing columns, including the old and new versions when both are non-null. It then logs a debug line carrying the result of deleting the order_product.db file. After that it clears the secured update timestamps either way. The same kind of migration is going on in the bus parsers and the web fragment, which use other Logger packages. Timber is the common target for all of them. Timber.e and Timber.d take the same message strings, so only the import and the call receiver change.

One thing needs care. The delete() call sits inside the debug log argument. It still has to run exactly once, whatever is planted, and swapping the receiver keeps that. Whether the app plants a Timber tree needs a look. Without one, nothing is printed. A test should check that when a column is missing, the database file is deleted and both secured keys are removed.